The data binding mapper registers its first four layout tags through one opaque helper call, m_2.g in androidx.activity, which takes interleaved layout IDs, the map and tag strings. That makes the registration hard to read and ties the mapper to an unclear external utility. The tag-to-layout map should be filled in a plain, self-explanatory way that has the same contents.

Right now the static initializer creates a HashMap sized 5, assigns it to layoutIdsByTag, and hands four layout/tag pairs to m_2.g. The fifth entry, fragment_pin_code, is already put in directly. The helper's argument order is layout ID, then the map, then the tag, then pairs of ID and tag. That order is easy to get wrong, and the import of m_2 exists only for this call. I'll replace it with four explicit hashMap.put calls keyed by the tag strings such as "layout/dialog_biometric_0", which matches the style of the fifth entry. Once that's done, the m_2 import is unused and goes. I'm assuming m_2.g does nothing beyond these puts, and that is worth a quick look. Autoboxing of the R.layout ints is fine for a HashMap<String, Integer>.

The register module's mapper uses the identical pattern, so it gets the same edit. Other mappers probably call m_2.g too and still need checking. A test should confirm that getLayoutId for each of the five tags returns the matching R.layout value, and that unknown tags still miss.